In the stock summary table tests, both the goods summary test and the consigned-goods summary test check the same sequence at length. They read the opening total, tap the inbound, outbound and balance tabs one after another reading the total each time, then read the balance amount, with a separate assertion for each value. The repetition is hard to read, and when one value is wrong the failure hides the values that came after it. I want each test to check the whole sequence in a single comparison, so one failure shows every value at once.

Right now each summary test in StockSummaryTablesTest waits for the list to fill and then runs the same sequence by hand. It asserts the opening text of tvTotal, clicks tvWarehousing and asserts tvTotal, clicks tvOutOfStock and asserts again, clicks tvSettleAccounts and asserts again, and finally asserts tvMoney. The goods test expects "0", "10", "3", "7" and "￥29400.00". The consigned-goods test expects "0", "11", "2", "9" and "￥90.00". The structure is the same in both and only the numbers differ.

That makes two problems. The first is duplication: the same nine lines appear twice, so anyone reading them has to check that the order of the clicks really matches. The second is that assertEquals stops at the first mismatch. If the inbound total is wrong, I never learn whether the outbound, balance and money values were right too, and a single regression can take several runs to understand.

I'll add a private helper beside rows and move. It takes the total TextView, the money TextView and the tabs as varargs. It reads the total before any click, then clicks each tab in order and reads the total after each click, then appends the money text, and returns the result as a list. Each test then makes one assertEquals against a literal list inside with(mBinding), so the expected sequence reads in one line. I prefer this to a helper that asserts internally, because comparing whole lists shows all the values in the failure message. Passing the views in also keeps the helper usable by both activities, whose bindings are different types. Typing the parameters as TextView and View lets either binding's fields pass straight through.

Order matters. The list has to begin with the opening total before any performClick, and the money has to be read last, after the balance tab is tapped. The original code read tvMoney after clicking tvSettleAccounts, so the listOf + map + append order keeps that. The map evaluates its clicks in order, so the sequence of side effects stays the same.

No production code changes, and the move helper and the waits stay as they are. The expected values stay the same, so the tests still pin down the same behaviour: zero on the opening tab, the inbound quantity, the outbound quantity, the balance quantity and the formatted balance amount. What changes is that they are now reported together when any of them is wrong.